The album screen reads cached pages for the photo wall, the user's albums and the video lists, and each of these reads needs an unchecked cast to the right list type, so the build is noisy with warnings. The cached page should come back already typed as the caller expects, with no cast at the call site and no change in what the screen shows.

Today the broadcast handlers in AlbumActivity take what PhotoCache.getPageData or VideoCache.getPageData hands back and cast it by hand. That is to List<PhotoInfo> for "/photo/getPhotoWallList.php", List<GetUserAlbumListResult.Album> for "/photo/getUserAlbumList.php", and List<GetVideoListResult.Video> for the video key built from typeid and position. The casts exist because the caches probably store and return page data untyped. Putting @SuppressWarnings on each handler would only hide the warning at every caller. The better fix is to have the caches' getPageData return a list typed by the assignment target, probably through a method-level type parameter. That change is in the cache classes, and their other callers still need a look for redundant casts.

Runtime behaviour should not move. The old casts were unchecked, so erasure means nothing about the element type was checked at that point before, and nothing is now. A list of the wrong element type would still fail later, when an element is read. A missing page comes back as whatever the cache returned before, and the value still goes to resetData or the videos adapter as it did. A test mostly needs to pin down that the photo wall, album and video pages still fill from the cache after a successful fetch.